On the health declaration screen, ticking the declaration consent checkbox or the privacy consent checkbox does not reach the view model. Its consent state never changes, so whatever depends on those consents, such as saving the declaration, probably behaves as if the boxes were never ticked. Both checkboxes should pass their checked state to the view model the way the screen's taps already do.

Right now this binding finds the views and holds the view model. In its binding pass it only wires click listeners to four views, iconStart, titleText and continueButton among them, through ViewBindingAdaptersKt.setClickListener with the generated callbacks. Nothing listens to healthCertCheckbox or healthCertPrivacyCheckbox. The class comment points to HealthDeclarationBinding as the model for these taps. So the checkbox state never reaches the view model. I'll update the class comment to say the two checkboxes are forwarded as well.

The generated OnClickListener.Listener callback path handles clicks only, not checked-state changes, so I don't want to force the checkboxes through it. A plain setOnCheckedChangeListener on each box, set in the same block as the click listeners, is simpler. Each listener calls setCheckBoxChecked or setPrivacyChecked on mViewModel. I'll guard against mViewModel being null, because the listener can fire before the model is set or after it is cleared. It reads mViewModel when it fires, so a model set later is still used. A test should tick and untick each box and check that the matching view model setter gets true and then false. It should also check that toggling a box with no view model set does not crash.